Several Robolectric test classes each carry their own small helper that advances the main looper's clock by a set number of milliseconds. They are near-identical copies: one takes a duration, one hard-codes 500 ms, and one is a public static on the tutorial test that another test class borrows. This duplication is awkward, and it makes one test class depend on another for plumbing. Every test should advance the main looper through one shared helper, with unchanged timings, so the helpers cannot drift apart and the tutorial test class holds only tutorial tests.

Today TutorialTest defines a public static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TutorialTouchHandlerTest calls TutorialTest.idle(200) and TutorialTest.idle(400). SoundInteractorImplTest has a private copy with the same body. AnalyticsInteractorImplTest has a no-argument idle() fixed at 500 ms. All of these do the same thing, and the only public one sits in a test class, so its reuse by TutorialTouchHandlerTest is a coupling by accident.

GameTestSupport already acts as the shared helper class, and these test classes already import it. Its existing helper steps the main looper 20 ms at a time until a condition holds, so a plain fixed-duration idle(long millis) belongs beside it. I'll add that method there and delete the three local copies. Keeping the argument explicit, not adding a 500 ms default, makes the analytics calls read GameTestSupport.idle(500), which keeps their timing the same and visible. In TutorialTest every idle call switches to GameTestSupport.idle with the same values, 100 and 400. The Looper and Duration imports are then unused and can go. The same holds for the other two classes, plus the static shadowOf import in the analytics test. In TutorialTest, shadowOf is still used for getNextStartedActivity, so that import stays.

Other callers of TutorialTest.idle need updating, so I'll search the project for them before dropping it. TutorialTouchHandlerTest still uses TutorialTest.touch and TutorialTest.tap, which stay where they are. No behaviour should change, so no new test is needed. The existing tutorial, touch handler, sound and analytics suites passing with their current timings is the check.